The drug search screen misbehaves in three ways. Tapping the common-drug button on a second row before the first add or remove request has replied makes the reply update or drop the wrong row. When a load-more page of the drug list or the common-drug list comes back empty, the whole list is hidden and the empty notice appears, even though earlier pages are still loaded. When a load-more request fails, the footer stays stuck and the page number is not rolled back, so paging cannot be retried. All three should behave correctly.

The common-drug toggle stores the tapped row in `refreshPos` and then fires a save or delete request. `saveCyySuccess` and `deleteCyySuccess` later read `refreshPos` to flip `isCommonlyUsedDrug` or to remove the row, so a second tap before the reply moves the index and the first reply lands on the wrong row. I could capture the position per request, but the presenter callbacks carry only a result object and no position. The smaller fix is to ignore taps while one request is outstanding. That means a boolean set where `refreshPos` is assigned and cleared in all four callbacks, `saveCyySuccess`, `saveCyyFail`, `deleteCyySuccess` and `deleteCyyFail`. Clearing it on failure matters, or one failed request would lock the button for good. I should also check whether any other click path sets `refreshPos` and starts a request. Such a path needs the same guard.

In `getDrugListSuccess` and `commonlyDrugListSuccess`, visibility depends only on `bean.size() > 0`. On a load-more with an empty page, `rcDrugSearch` is hidden and `llTz` is shown while `datas` still holds rows. The list should stay visible when this is not a refresh and `datas` is non-empty. Since `&&` binds tighter than `||`, `bean.size() > 0 || !refresh && datas.size() > 0` reads as I intend. A refresh that returns nothing still shows the empty notice.

Both fail callbacks are empty today. The page counter is probably advanced before the load-more request goes out. On failure it then stays one ahead, and the adapter never leaves its loading state. For the non-refresh case I will decrement `page` and call `searchAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. I leave a failed refresh alone. The page counter is probably reset on refresh anyway, so there is nothing to undo there.

Tests should cover several things. A second toggle tap before the reply must send no request. After a success or a failure reply, taps must work again. An empty load-more page must keep the recycler visible, while an empty refresh must still show `llTz`. A failed load-more must leave `page` where it was before the attempt and put the adapter into its load-more-failed state. All of this applies to both the search list and the common-drug list.